In MemberChkEmailModel, the block that adds basic auth to the caller's interceptors uses the names `g` and `p` for the array size and loop index. These names say nothing about their role and make the code hard to read. They should get plain, descriptive names, matching the same block in the other models. Behaviour must not change.

When the site is "app_money_edn" and the build is not official, the code makes an array one slot longer than the caller's interceptors. It copies the caller's entries into the same positions and puts the BasicAuthInterceptor in the last slot. The size is held in `g` and the loop index in `p`, and nothing about those names says what they are. The same block appears in FBLoginModel and MemberBindModel, so I'm renaming it the same way everywhere: `length` for the size and `i` for the index. That keeps the copies easy to compare.

This is only a rename. The bound `i < length`, the check `i == length - 1` and the copy from `mInterceptors[i]` keep the same order and the same result. An empty caller array still gives a one-element array that holds just basic auth. The comment on cookie type 101 in this file stays as it is. A test only needs to check that the interceptors built here, on the non-official path, are the caller's in order with basic auth last.